In HttpLogic, the local variable that holds the request id passed to HttpReq is named `phash` in two request methods. One is the method-117 request keyed by isAgent, the other is the request keyed by product id. The name suggests a hash, but the value is just a request id built by simple arithmetic. Readers are misled about what the value means. It should get a descriptive name, with request behaviour unchanged.

Right now both methods start a local `phash` at a base value. In the method-117 request it starts at 117, and it gains 1000 when isAgent is true or 2000 when false. It stays at 117 when isAgent is null, and that is also when no articleType is sent. In the product request it starts at 128 and then has proId added. Each result goes straight into `new HttpReq(datas, phash)`. Nothing is hashed, so the name is wrong. The comment above the product block already calls it the request id, so I'll rename it `reqId` to match.

This is a rename only. The values, the articleType branching, setCache(true) and the sendReq calls all stay as they are. The two if/else branches in the 117 method end with identical statements, and they could be merged. I'm leaving that structure alone to keep this purely a naming cleanup. No test should change meaning. At most, a check could confirm that the ids are still 1117, 2117 or 117, and 128 plus proId.